The application class's onCreate is cluttered with leftovers that do nothing. There is a local used only to size an array indirectly, a value read from InstallService and never used, and an operation name built and thrown away, along with the import that only served that read. Clean these out so startup code says plainly what it does. Channel creation, token loading and the periodic update-check scheduling must behave exactly as before.

Right now onCreate sets `index = 3` only so it can size `installChannels` as `index - 1`, which is two elements. It assigns `InstallService.DEFAULT_CODE` to `installServiceCode` and never reads it. It also builds `operationName` from "enqueueUniquePeriodic_" plus the unique name, and nothing uses that either. None of these affects behaviour. They just send a reader looking for meaning that isn't there. I'll write the array size as a literal 2, which matches the two channels the code fills ("downloads" at index 0 and the install channel after it). I'll drop the dead locals and the InstallService import, since that read was its only use here. I considered keeping a named constant for the size, but a literal next to two explicit index assignments is clearer than arithmetic on an unrelated number.

The same tidy-up is going on nearby. InstallReceiver loses a similar unused `InstallService.DEFAULT_CODE` read and redundant casts, and the limiter is being renamed to `promptQueue`. Before dropping the import I should confirm nothing else in this file touches InstallService. No test can observe dead locals. A useful check is that after startup the updates channel, the "downloads" channel and the install channel exist, the last two with their importances (2 for downloads, 3 for installs), and that "update-check" is still enqueued once under ExistingPeriodicWorkPolicy.UPDATE.